The two queries that list a device's recordings, one for those still waiting for a BLE copy (including a copy cut short) and one for those uploaded and waiting to be deleted from the device, each carry their own inline SQL. They should go through the shared, numbered database operation dispatch the rest of the data layer uses, so all queries live in one place. What they return must not change.

Right now `getPendingBleSync` runs `performSuspending(db, true, false)` with a lambda that calls `readRecordings`. Its query matches the `deviceId` and a `syncStatus` of either `PENDING_BLE_SYNC` or `SYNCING_BLE`. `getPendingDeviceDeletion` does the same with only `PENDING_DEVICE_DELETE`. I want both bodies to build a `DatabaseOperation` with an operation number, the holder and the `deviceId`, and invoke it on the connection. The `performSuspending` call and its flags stay exactly as they are. The object-based path is what this code already points toward, so I'm not adding a new helper. The meaning of the numbers 25 and 26 is unclear from this file, and nothing else changes alongside it. So I still need to check that `DatabaseOperation` already handles both cases and that each runs the right query. Case 25 must keep the `SYNCING_BLE` status, or recordings cut short mid-copy would silently stop resuming.

`invoke` does not return a typed list, so I cast to `List<RecordingEntity>` and suppress the unchecked-cast warning on each function. That cast is erased at runtime. If a case is wired to the wrong query, the failure only shows up later, when elements are used. A test should insert recordings for two devices across several statuses. It should then assert that each function returns exactly the matching rows of the requested device, including a `SYNCING_BLE` one.